When an image attachment has an annotation containing quotes, ampersands or angle brackets, the generated HTML title attribute is broken, because the text goes in raw. The annotation should survive round-tripping. Also, elements that compare equal should behave consistently in hash-based collections.

The HTML builder in ImageAttachmentElement writes ` title="` followed by mAnnotationContent verbatim and then a closing quote. An annotation containing a double quote ends the attribute early, and `&` or `<` produce malformed markup that a parser will misread. I want to escape the value with TextUtils.htmlEncode, which Android already provides. It handles quotes as well as the usual entities, so I don't need to hand-roll an escaper. The StringUtil.isNotEmpty guard stays, so empty annotations still emit no title at all. A test should feed an annotation with `"`, `&`, `<` and `'`, and check that the attribute stays well formed and decodes back to the original text.

While here, I notice that equals compares only `index` but hashCode is not overridden. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss elements that are equal. Returning `index` from hashCode matches the equality exactly. A test should confirm that two elements with the same index land in a set as one entry.